Several job tests repeat the same setup code. The post-and-restart sequence for the States tab is written out both in StateJobsTest and in StateCommentJobsTest's detail helper. Opening the main page is also copied into many test classes. This shared setup should live in one place, so that a change to how the app starts, or to how a post is published, only has to be made once.

Right now StateJobsTest has a private postedAndRestarted helper. It opens the main page, switches to tab 1 and taps publish_button. Then it types the text into publish_text, publishes, and waits for the editor to finish. Last, it calls ActivityNavigator.openMain() and opens the next screen. StateCommentJobsTest's detailOfNewPost repeats that sequence nearly line for line. I am moving the helper up into SignedInJobsTest as a protected function so both subclasses can call it. SignedInJobsTest already holds mainPage, tab and tap.

Once the helper is gone from StateJobsTest, that file no longer uses ActivityNavigator, so its import should go too. The shows helper and the tests that call postedAndRestarted stay as they are. They will resolve to the inherited function, which has the same name and signature, so the call sites need no edits. The tests themselves pin down the behaviour: the E9 feed test still has to find the new post after the restart. It is worth checking that nothing else in this file relied on the private copy.